The Help (Mobile App) screen, opened from About Us, can show a truncated or broken page. The help HTML carries colour values written with '#', and part of the content is lost when it is loaded. The full help page should render, styling and text intact, and a test should guard this.

HelpFragment builds its page from dataHeader, convertedDesc and dataFooter, then passes the result to newsWebView.loadData with "text/html". loadData hands the string over as a data: URL. A '#' in that string, such as the one in the page's background colour, is read as the start of a URL fragment, so everything after it is dropped. That probably takes most of the help text with it. Percent-encoding or base64-encoding the content would also work, but loadDataWithBaseURL with a null base URL and null history URL is simpler. It takes the HTML as a page rather than as a URL, so '#' needs no escaping and the header and footer can stay as they are.

The existing test in ReportsAndAccountsTest reads getLastLoadData from the WebView's shadow, so it has to switch to getLastLoadDataWithBaseURL. It should also pin down more than the welcome text: the string "background-color:#ffffffff" must reach the WebView whole, together with "Welcome to the AAP app.". That way the test shows that the page, not a cut-off data: URL, is what gets loaded.